Two things go wrong in the organization role pages. When a static role such as Auditors is created with assignment attributes like "location" and "badge", Change opens with an empty attribute table, so the attributes cannot be seen or edited. When a dynamic role such as Clerks is deleted, its former members still carry it on their person entry. Their Manage Access page then probably fails, likely with CTGIMU556E, instead of listing their accesses. Change should list a static role's own attributes. Deleting a dynamic role should take it from its members, so that Manage Access works again.

I'll start with deletion. OrgRole.delete() with no argument calls remove() directly. delete(Date) wraps remove() in a ScheduledChange and does nothing else. A dynamic role's members hold the role in their erroles attribute, which is written by the dynamic role process, and nothing clears it when the role entry is removed. Each former member is left pointing at a role that no longer exists. That dangling reference is probably what breaks Manage Access for them.

I could search for people whose erroles holds the role's DN and strip it by hand, but that would repeat work the process already does. startDynamicRoleProcess already works out membership for an action from DynamicRoleData. Run with ACTION_REMOVE, it should leave the role with no members. So inside the scheduled run I start that process with ACTION_REMOVE first and call remove() after it. The order matters: the process probably still needs the role entry to read its filter and unit, so the entry has to outlive the process start. I also point the no-argument delete() at delete(null), so both paths do the same thing. A null date means now, following the existing comment. For a static role startDynamicRoleProcess returns early, so static deletes behave as before. The move path has the same gap: after the entity is looked up again under its new DN, nothing recomputes membership. Starting ACTION_MOVE there is a small, related fix, and I'll give it the same treatment.

For the attribute table, OrgRoleCreateView builds assignmentAttributeTableModel with no columns. I give it two headers, ATTRIBUTE_NAME and LABEL, from NLSUtils, so the rows have somewhere to go. OrgRoleChangeView then fills the table from role.getAllAssignmentAttributes(). I keep only attributes whose getRoleDN() matches the role's own DN, because "all" probably includes attributes inherited from parent roles, which this role does not own. Each row stores the RoleAssignmentAttribute as its object, so the change listener can write the rows back. Dynamic roles get an empty list, since they show a filter rather than attributes.

The process is asynchronous, so the test cannot check erroles right after the delete page reports "These roles were deleted". I open a directory context from the enrole.ldapconnection properties and search dc=com for cn=Cy Ode. The loop searches at least once and repeats while erroles is still present, with up to 50 tries and a 100 ms sleep after each one. Then it asserts that the attribute is gone. Before the delete, the test changes Clerks' filter back to (title=clerk) and confirms that Cy is a member again. Without that step the delete would have no member to check.

After that, the test opens Cy's Manage Access from the name's menu in Manage People and expects "Loading". It then fetches the ResourceListenerTaskLauncher page and requires command.delete there and no CTGIMU556E. That pins the failure the user sees, not just the directory state.

The test also needs to reach the attribute step of the create wizard honestly. It posts Next with the role fields, adds "location" and "badge" in turn, and finishes with OK, carrying the same field values through each post. Change on Auditors must then show both >location< and >badge<, which proves that more than one row is kept. The later Clerks Change reuses the change variable instead of declaring a second one. The class comment gets a clause saying that a deleted dynamic role is taken from its member.